Null and state checks in this code go through a local helper class called Checks2, and elsewhere through one called Preconditions2. The same guards are also available from the standard Preconditions classes. The code should use those shared Preconditions checks directly, so there is one familiar source for them and less duplicated helper code to keep up.

ConnectionErrorHandler's run path checks whether the ConnectionResult has a resolution. If it does, it starts GoogleApiActivity and passes the resolution through Checks2.checkNotNull. That is a local helper that probably does the same thing as the checkNotNull in com.google.android.gms.common.internal.Preconditions. The helper duplicates a library class the project already relies on. Other classes such as ListenerHolder and TaskRunner use the same helper for checkNotNull, checkNotEmpty and checkState. The media classes use Preconditions2 the same way, and that maps to com.google.common.base.Preconditions.

I am swapping call sites, not changing behaviour. Here that means importing the gms Preconditions and calling its checkNotNull with the same argument. It returns the value, so the expression stays inline. Before removing the helpers I still need to confirm that every caller has moved and that the messages and exception types match. A test should pin down that a result with a resolution still starts the activity, and that a null resolution still throws a NullPointerException.